When the server refuses a Braintree Drop-in nonce, the app gives the user no sign of it. During sign-up the payment step just sits there. On the payment selection screen reached from the profile, the failed response is quietly ignored. In both places the user can't tell why the card didn't stick. The server's error message should be shown, and the user should stay on the payment screen with nothing saved. Tests should cover this for both the sign-up flow and the profile flow, so that the silence doesn't come back.

Both nonce-saving paths do nothing further when the response is not successful: savePaymentNonce returns early, and SavePaymentNonceAction has no branch for failure. In SignUpPaymentsViewModel.savePaymentNonce the comment even says a failed save ends without updating the profile. In SavePaymentNonceAction only the success branch does anything, calling updateAndRefreshPayments. That early exit is what keeps the user on the payment step, and it is right. What is missing is any report of the error. The project already has handleErrorResponse, taking a retry policy and a session helper, and both view models have a retryPolicy and sessionHelper. So I call it in the failure branch of each path and keep the early return in savePaymentNonce. I won't write a separate toast in each place, because the shared handler keeps the error display consistent with the rest of the app. Probably it also handles session expiry. I still need to check that it shows the server's message text as a toast, since the tests will rely on that.

For the tests, I set DropInActivity.testResult to a DropInResult with an empty PaymentMethodNonce, which the stub server refuses. The test then clicks creditCardButton and runs the Drop-in activity. Both flows need that last step, so the runDropIn helper moves out of SignUpPaymentTest into AppTestSupport. SignUpPaymentTest then no longer needs its own Robolectric import, and AppTestSupport picks up the DropInActivity and assertEquals imports. The helper still asserts request code 321.

The tests should pin down three things. The latest toast reads "dropinNonce is required". The navigation destination stays signUpPaymentFragment in sign-up, or selectPaymentFragment from the profile. The server still reports the user as not configured, which I check through user-info after logging in again during sign-up, and through isConfigured() in PaymentMethodsTest. The toast is checked with awaitUntil because the save runs asynchronously.